When building the Bible files fails on the splash screen, the app is supposed to log the error and show the short "Ocurrio un error al construir la biblia" message. Instead, that message is raised from the background build thread, which probably kills that thread rather than informing the user. The file streams used to save and read the serialized Bible are also left open whenever a read or write fails, and on the splash read they are never closed at all. Failures should reach the user visibly, the intro should still open, and no file handles should be leaked.

The build routine writes three serialized objects in turn: bibleAT to bibliaAT.lbla, bibleNT to bibliaNT.lbla, and bibleTEMP to bibliaTEMP.lbla. bibliaTEMP is written last on purpose, so a failure in either earlier write skips it. Each write opens the file output stream, wraps it in an ObjectOutputStream, writes, and closes both by hand. If the ObjectOutputStream constructor or writeObject throws, the close calls are skipped and the stream leaks. The catch for IOException logs and then calls Toast.makeText on the thread Build runs on. That thread has no Looper, so the Toast itself probably throws, and the error report never appears. The splash read of bibliaTEMP.lbla opens a stream and an ObjectInputStream and never closes either, even when the read succeeds.

I'll wrap each output stream with use, and put the ObjectOutputStream inside its own use. Closing the object stream also closes the file stream, and closing it twice does no harm. The file stream is still closed if the ObjectOutputStream constructor throws while it writes its header. I'd rather keep the three writes separate and in the same order than fold them into a loop, because the ordering that protects bibliaTEMP matters. The Toast moves into runOnUiThread, with a comment saying why. The log call stays where it is. On the read side, openFileInput goes into use. The bible value is still only read to prove the file deserializes, and startActivity stays after the block, inside the same try. The TabAT and TabNT reads get the same use treatment so that nothing is left open there either.

The test should force a real write failure. Creating bibliaAT.lbla as a directory makes openFileOutput throw on the first write. The test then checks that the splash still starts IntroActivity, and that once the main looper has run, the latest toast text is exactly the error message.